Presenters launch their request-then-display task chains through TaskManager's oddly named `start2` entry point instead of the plain `start`. We want every presenter, including the index point screen's share actions, to use `start`, so TaskManager has one obvious way to run a queue and callers stop depending on the unclear variant.

In IndexPointPresenter, each share method (shareArticle, shareAudio, shareVideo) and the method before them builds an `asyncTask` for the request and a `nextStep` that hands the result to the view. Each queues them in that order on a new TaskManager and calls `start2()`. The comment states the intent: the request step is queued before the step that shows its result. The fix here is only the launch call. The tasks and their order stay the same, and each call becomes `start()`. The reason `start2` exists at all is unclear, and having two ways to start a queue invites callers to mix them.

The main risk is behaviour. Before relying on `start`, I still need to check that it runs queued tasks in order, passes the first task's result to the second, and uses the same threading that `start2` uses for the background request and the view update. The other presenters call `start2` too (Account, Index, VideoDetail, Search, User, MessageInform, VideoType), so they all move together. If `start2` is later dropped, any caller left behind stops compiling. A test should pin down that a two-task queue run with `start` executes the request first and delivers its result to the follow-up step.